The trapezoidal channel routing code is cluttered with casts and declarations that add nothing. The parsed parameter code is declared as a generic Object and then cast back to its enum type to switch on it. The Manning exponents in the velocity and depth-solving code are written with doubled casts on literals that are already doubles, which makes the formulas hard to read and check. The code should read cleanly, with the same numeric results and the same record handling. Similar redundant casts in related transform classes should be cleaned up the same way.

When a record is read, the result of ChannelParameterType.fromNoBlanksString is stored in a variable declared as Object, and the switch immediately casts it back to ChannelParameterType. The declared type hides what the method returns for no reason. The velocity calculation and the Newton iteration for depth also write every 2/3 and 5/3 exponent as ((double) 2.0 / (double) 3.0) and similar. The literals are already doubles, so the casts do nothing except make the Manning expressions and the analytic derivative dfdy hard to read.

I will declare code as ChannelParameterType and switch on it directly. That keeps BOTTOM_WIDTH falling through to the WIDTH alias, and the switch arms stay the same. I considered keeping Object and adding an instanceof guard. That would suggest the method could return something else, which would only mislead readers. For the exponents I will write 2.0 / 3.0 and 5.0 / 3.0. Each is a division of double literals either way, so the constants evaluate to exactly the same values and the results are unchanged. I will not pull them out into named constants, because that changes how the formulas read without adding much value.

Some edge cases are left as they are. A null return from fromNoBlanksString behaved the same before, because the old cast did not prevent the NullPointerException that a switch on null throws. The velocity code still reads bottomWidth and sideSlope as last set by validateInputs. The Newton step is unchanged apart from how the expression is written. The same cleanup applies to SnyderTransform's double cast on iterator.next(), and to the PairedDataTable and SGraphInstance casts in SGraphTransform. For those, I need to confirm the declared return types of getPairedDataTable and the collection types, so that dropping the casts still compiles.

Tests should check that velocity and computed depth are bit-for-bit identical for a few geometries, including a zero side slope. They should also check that records named WIDTH and BOTTOM_WIDTH both set the bottom width.